In the trace DAO classes, the percentile reports collect each method's per-row average time (total time divided by invocations) in a map named `tmp`, keyed by name. The same variable appears in two methods here and in two more in the sibling DAO. The name says nothing about what the map holds, and readers have to trace through the row callback and the percentile loop to find out. Please give this map a name that states its contents so the percentile code reads on its own. Behaviour, queries and output must stay exactly the same.

In both report methods of this class, a row callback reads `name`, `total_time` and `invocations` from each row. It computes `(double)totalTime/invocations` and appends it to a list in a map held in a local called `tmp`. If no list exists for the name yet, the callback creates one first. A second loop then walks `tmp.keySet()`. For each name it copies the values into `per`, and when `ndx == siz` it calls `percentileHelper.evaluate(per, 95)` and the other percentiles to fill `map95`, `map75` and `map50`. The comments next to this code already describe the map in words: lists are keyed by the escaped name, and names shared across types share one list. The variable name does not say any of that.

The problem is readability, not behaviour. `tmp` suggests a throwaway value, yet this map is the main data structure that connects the query callback to the percentile step. Its neighbours, `map95`, `map75` and `map50`, at least hint at their contents. The natural name is `avgTimesByName`. It says the values are average times and the keys are names, which matches what the callback puts in.

I will only rename the variable. I could also reshape the presence check, since `present = tmp.get(name) == null ? false : true` followed by a put-then-get is clumsy, or I could factor the duplicated block into a helper shared by both methods. Either would mix a behavioural-looking edit into what should be a trivially reviewable change. Each method's map is a local `final` captured by an anonymous callback, so a pure rename cannot alter what gets captured. I will leave the existing comments alone; they still read correctly after the rename.

The local is declared separately in each method, so I need to rename it in every place it is used. That means the declaration, the `get` in the presence check, the `put` and both `add` calls in the callback, and the `keySet`, `size` and iteration in the percentile loop. The same is needed in both report methods here. If I miss one use, the code will not compile, because `tmp` will no longer be declared. The sibling DAO has the same pattern in two places, and I will rename it there too so the pattern reads the same everywhere. Other copies of this snippet may exist elsewhere in the project and probably deserve a look.

There are no new edge cases, because the logic is untouched. Existing quirks stay as they are. `per` is declared once outside the loop, so whether and where it gets cleared between names is unchanged by this work. A row with zero invocations produces the same division result as before.

Tests should confirm that the percentile output is identical before and after. For a fixed set of rows, including several windows for one name, the values in `map95`, `map75`, `map50` and the built report string must not change. If no such test exists, a small one feeding mocked result rows through the callback would guard this and any later cleanup of the same code.